The live-class tests that join a room currently tap the join button or feed item and then sit through a fixed six-unit wait before checking which screen is on top. That is wasteful when the join screen finishes quickly, and brittle if it ever takes longer than the fixed wait. I want these three tests to move on as soon as the join screen has handed over to the classroom, with a sensible cap so a stuck join screen still fails the test instead of hanging. The assertions on the resulting room screen and membership should stay the same.

Today three tests in LiveJobsTest enter a room the same way: a tap step (either "tap tv_joinBtn" or tapping the "Open class: reading a balance sheet" feed item), then a blind "wait 6". After that they assert that phone.top() is LargeClassActivity or StandardActivityTTT and that the demo server's room lists member "1". The wait has nothing to do with what the app is actually doing. It is a guess at how long the intermediate join screen takes to count up and open the room.

The intermediate screen is JoinEducationActivity. It steps toward the room roughly every 50 ms. So the real condition to wait on is "the join screen is no longer on top." I'll add a small private static helper, enterRoom(phone, tap), that performs the tap and then loops "wait 1" for as long as phone.top() is a JoinEducationActivity. The loop is capped at 30 iterations so it can't spin forever. This means importing JoinEducationActivity. I'm choosing to poll the top activity rather than simply raise or lower the fixed number. A single number is either slow or flaky, and the helper also removes the duplicated tap-and-wait pair from all three tests.

One edge case is the tap landing directly in the room without the join screen ever being on top. The loop condition is then false on the first check, so no wait happens and the assertions run immediately. That is fine. Another edge case is the join screen never finishing. After 30 waits the loop exits and the existing assertEquals on the room class fails with a clear message, which is the behaviour I want. I'm not sure how long the harness treats one "wait 1" as lasting, so the cap may need tuning, but 30 should cover a count-up at that pace comfortably.

Nothing else changes. The assertions on the room activity class and server.room().members(...) stay as they are. Those assertions are what pin the behaviour down: after enterRoom, the top screen is the expected room activity and the user has joined the right room id (20001, 20002, 20006).